Every time code reads a tab from a plan item's tab list, it has to cast the result to PlanItemTab, because the list is not typed as holding PlanItemTab. This is noisy, and a wrong element type would only fail at runtime. The tab list should be typed so callers get PlanItemTab directly.

Today getItem and getPageTitle in PlanItemContentAdapter call planItemClass.getTabs().get(position) and cast the result to PlanItemTab. ListeningPlanFragment does the same with planClass.getTabs().get(tabIndex). Its comment even says the entry must be a PlanItemTab. The cause is probably a raw or loosely typed return from getTabs. So the compiler never checks what goes into the list, and a bad element only shows up as a ClassCastException at these call sites.

The fix is to declare the tab list and getTabs as a list of PlanItemTab, and then drop the casts at each caller. I prefer that to adding instanceof checks before each cast, which would only spread the problem around. Whatever fills that list, probably parsing or construction code, still needs a look so it compiles against the typed list. Index bounds are unchanged: an out-of-range position or tabIndex still throws as before. A test should build a plan item with a few tabs and check that getPageTitle returns each tab's label. It should also check that getItem still picks WordPuzzleFragment for TYPE_THREE and goes by audioUrl otherwise.